The grab-order tests expect the grab panel's first load to show 10 rows, which no longer matches the intended list of 11. They also never check the in-progress bids tab after bidding. The tests should pin both, so regressions in listing and bid tracking get caught.

Today the bid test opens the orders tab, taps grabOrderBtn and waits for exactly 10 rows in grabFragment_list before opening the bid screen for order "204". It ends after the refused bid on "205": the toast reads "该订单已结束竞价" and myBid("205") stays null. The expected first-load count is now 11. The other orders test also waits for 11 rows in grabFragment_list, so I update the wait here to the same number rather than loosen it to a range. A range would hide off-by-one regressions in paging or filtering.

The test also stops at a toast and a null bid, so nothing shows what the technician sees next. After the refusal I go back, wait for TechnicianActivity, tap allGrab_ing and wait for exactly 3 rows. Then I assert that the row at index 1 has order id "204". That checks the count and the position, which probably reflects the bid placed on 204 earlier in this test. Order 205 has ended bidding, so it should not land there.